The login screen's code is hard to read. In the country list loader the JSON argument is called `a`, the array is `av` and the spinner adapter is `aa`. The login request object is called `rg`. The permission dialog's click handler switches on the bare numbers -1 and -2, and a comment is needed to explain what they mean. I'd like these parts to read clearly and say what they are, using descriptive names and the framework's own button identifiers. Behaviour must stay exactly the same: which country is the default, which URL is hit, the caching choice, and what each dialog button does. Other screens are getting the same clean-up.

Right now `populateCountries` takes a JSONObject named `a` and pulls the "countries" array into `av`. It collects each entry's "code" into `countryCodes` and wraps that list in an ArrayAdapter named `aa` for `countrySpinner`. Then it picks index 167 as the default. In the login click handler a JsonObjectRequest named `rg` is built from the phone and password params. Caching is turned off on it, and it is queued through RequestManager. The permission dialog's OnClickListener switches on `which` with `case -1` and `case -2`, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE.

None of this is broken. The problem is that the names carry no meaning. Anyone reading it has to trace each one back, and the magic numbers depend on a comment staying correct. So I'll rename the pieces: `countriesJson` for the parameter, `countries` for the array, `adapter` for the spinner adapter and `loginRequest` for the request. I'll also replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants are compile-time ints, so they are legal case labels and have the same values as the literals. Once the constants name themselves, most of that comment is redundant. I'll keep the note that OK asks again and leads back into this callback, because that is not obvious from the code. I'm not restructuring the loop or the dialog logic. This is a pure naming pass, and behavioural changes would make it harder to review.

Several things stay exactly as they are: the `countryCodes.get(167)` default, including its IndexOutOfBoundsException risk on a short list, the JSONException on a missing key, and the `setShouldCache(false)` call. The comments documenting those stay too. I have to rename every use of `rg`, which means the `setShouldCache` call and the `addToRequestQueue` call, so nothing refers to a stale name. The renamed locals sit inside the anonymous listener's enclosing scope, so I should confirm they don't shadow or clash with any fields, such as an existing `adapter` on the activity. That still needs a quick look through the rest of the class. Sibling files get the same treatment, for example the bookings request and the splash logged-in flag.

For tests, behaviour is unchanged, so existing coverage should simply pass. A useful pin would be a test of `populateCountries`: feed it a JSON object whose "countries" array holds at least 168 codes and assert that the spinner adapter holds them in order and that `countryCode` equals the 168th code. A dialog test could check that the positive button calls `checkPermissions` again and the negative button finishes the activity.